In the after-sale list, a row recycled from an order with an action button can keep that order's button and status label when it is reused for an order whose status and status type match no case. Such rows should show no button and an empty label.

The bind code in SaleAfterApplyFragment sets the top status text from getStatus_value(), then runs an if/else-if chain on status, and for statuses 2, 3 or 4 also on status_type. Each matched branch sets the visibility of item_sale_after_stu_two_tv and the text and colour of item_sale_after_stu_tv. A pair that matches no branch sets nothing, so a recycled view holder keeps whatever the earlier order put there, and the existing comment even says those pairs "change neither label's visibility". That is the cause of stale buttons and labels.

I'll add a final else that hides the second button and clears the label, and update the comment to match. Resetting both views before the chain would also work, but that duplicates work on every matched bind. A terminal else keeps the reset next to the cases it complements. A test should bind a row with a matched pair, then rebind it with an unmatched one, and check that the button is gone and the label is empty.